Several actions on the user profile screen look like they work but never reach the server. Muting or unmuting only flips the local flag and the right button. Follow, unfollow, cancel-request, unblock, the profile refresh and timeline paging just change local state once the request is signed. The edit-profile entry opens the old edit screen instead of the profile settings screen. The overflow menu's copy-URL, private-message and setting items do nothing. These actions should really take effect, and the screen should show what the server accepted.

Right now every network action on this screen ends the same way. A RequestSigner prepares a request, and an anonymous RequestSigner.Callback updates fields in onReady. Nothing is ever sent. muteUser sets isMuted and toggles rightButton. unfollowUser sets isFollowing to 0 and redraws the lock notice. cancelFollowRequest clears isPending. unblockUser clears isBlocked. fetchFollowState sets isPending or isFollowing depending on the state passed in. fetchProfile only stops the refresh spinner, and loadTimeline only hides loadMoreProgressBar. So the screen shows changes the server never heard about, and the profile and timeline never load any data.

Mute is small enough to fix in place. I switch it to the RequestCallback style. onRequestPrepared gets a timestamp and a seal, then calls muteUnmuteUser on UserAPI through ApiClient with UserProfile.user_key, "mute" or "unmute", and userId. isMuted and rightButton change only in success, and only when the body parses and its status is 200. A body that does not parse, or any other status, leaves the UI as it was. onRequestFailed and onFinish do nothing for now. Updating the UI before the reply, as unfollowUser does with its button, would be simpler, but then I would have to roll back on failure. Waiting for the reply avoids that.

The other callbacks do much more: parse the whole profile, page the timeline, follow and unfollow with counts. Writing them as anonymous classes would make the activity much longer. Instead I point them at the companion classes that sit beside it in the package, with UserProfileActivity$ names (the naming style is unclear, but those are the classes that exist). These are $17 for follow state, $18 for the profile, $19 for the timeline, $15, $16 and $21 for unfollow, cancel and unblock, $3 for the scroll listener, $23 for the extra menu items, and $12 for the blocked centre button. For them to call back in, the helpers they use cannot stay private. updateLockNotice, expandLayout, fetchFollowState, fetchProfile, the dialog builders, unblockUser, followUser, openReportPage and muteUser become package-private. The profile callback already calls expandLayout and updateLockNotice directly and writes to notificationItem, so I have to make sure that field exists under that name.

isLoading and loadCount go away, and pendingLoad, cleared by the page callbacks, takes over guarding against overlapping loads. I add currentUsername for the name the screen was opened with, lastPosition for the follower count after a follow change, and ownerClickListener for the blocked button. In onMenuItemClick the default branch now hands the item to $23, which covers copy URL, private message and setting. Edit profile opens ProfileSettingActivity. I drop the FAB photo callback here. I still need to check that the FAB controller opens the composer without it, or taking a photo from the profile will silently do nothing.

For edge cases in the scroll listener I keep the old rule: load only when isLayoutReady and canLoadMore are both true and no load is pending, now measured with pendingLoad. The lock notice replaces the [username] placeholder only once, so a second call after a follow change keeps the first name. That is fine since the name does not change. For mute, a reply without a status field reads as 0 and is ignored.

Tests should check that a mute with status 200 sets isMuted to 1 and shows rightButton, and that an unmute hides it. A non-200 status or bad JSON should leave both alone. A signing failure should change nothing. The overflow items should each reach their handler. Edit profile should open the settings screen. The scroll-to-bottom load should not start a second request while pendingLoad is set.